In the nearby list, rows drawn again for another person keep the old row's state. A row that was invited still says "已邀请" and cannot be tapped, and a hidden sex icon stays hidden. Each row should show only its own person's sex and invite status, including after scrolling back.

When the adapter's getView reuses a row, it sets the texts and picks the sex image for sex 2 or 1. It probably hides the icon for other values, and nothing shows it again. The invite click only changes that row's TextView, to "已邀请" and not clickable. A reused row therefore carries both states over to the next person. Binding the invited person again also does not bring the state back. The fix is to make every bind set these fields fully. I make the sex icon visible before the branches pick or hide it.

For the invite, the view cannot hold the state, so the item's own data must. On click I set an "invited" property on itemObj. After setting the listener, I set the text and clickable state from whether that property is present. The order matters: setting an OnClickListener makes the view clickable again, so setClickable has to come last. A test should click invite on row 0, whose sex is 3, bind row 1 into the same view, and expect "邀请", clickable, and a visible sex icon. Binding row 0 again should give a view that is not clickable.